The support dialog in the novel detail screen binds its four support icons (mIvSupport1 through mIvSupport4) to layout resource identifiers rather than view ids. Those ImageViews are therefore not bound to their intended icon views, and the dialog's support-option icons are not wired up as intended. Each field should bind to its own icon view.

In NovelDetailSupportDialog, mIvSupport1 through mIvSupport4 carry @BindView annotations pointing at R.layout.view_circle_focus_loading_iym, _kmh, _mht and R.layout.view_circle_menu. Those are layout resources, not ids of views inside the dialog's content. ButterKnife's findViewById with a layout id will at best find nothing, so binding probably fails or leaves the icons unreachable. The neighbouring TextViews use raw integer ids, which I leave alone since they are not what's broken here. The fix is to point each ImageView at R.id.iv_support1 through iv_support4, matching the naming of the fields and of the mTvSupport views.

The same mix-up appears in many other classes, including NovelReadFooterActivity, which also binds mIvSupport1 to the same wrong layout. Those need the same correction to R.id values, and the ids have to exist in the relevant layouts. A test should open the dialog and confirm each mIvSupport field is non-null and is a distinct ImageView.